Running a search that puts new text into the search box wrongly fires a fresh suggestion request, so suggestions reappear over the results. Searching for text the box already holds makes the user's next edit skip its suggestions. Suggestions should only follow the user's own typing.

In search(), when the query differs from the field's current text, I set isPrompt to true and then call searchEditText.setText(str). That setText fires afterTextChanged with the flag still true, so a prompt request goes out for text the app wrote itself. When the text is unchanged, no setText happens, yet I set isPrompt to false. No text-change event follows to consume it, so the user's next real keystroke skips its prompt. The two branches are simply inverted.

The fix is to swap them. I set false before the programmatic setText so that one callback skips the prompt and, as afterTextChanged's comment says, the flag resets to true. In the unchanged-text branch I leave isPrompt true. I also reword that comment to match: false only right after search() writes new text. A test should check two cases. A search with new text triggers no prompt request. After a search with identical text, the next typed character does trigger one.